The login dialog code behind the order screen's sync button is hard to read. The preferences file is opened with a bare numeric mode, and local names don't match what they hold. The inflater is called a "factory", the inflated login form is "myView", the config DAO and its result are called "userDao" and "user", and the sync button is called "okButton". Anyone touching the login flow has to work out what each name really is. I want the names and the preferences mode to say what they mean, with no change to how the dialog behaves.

When the sync button is tapped, DingdanLoginClickListener opens the "telnorel" shared preferences and reads memberPassword and memberTel. If either is empty, it inflates R.layout.login_layout and binds passwordInput and telInput. It prefills the tel field from memberTel, or failing that from the config's updateTime, then builds an AlertDialog with that view. The preferences call passes the literal 0 as the mode. The locals are named factory, myView, userDao and user, even though the objects are a LayoutInflater, the login form view, a ConfigDao and a Config. In DingdanController the button found by R.id.btn_sync is held in okButton.

The fix is to replace the literal 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import, and to rename the locals to inflater, loginView, configDao, config and syncButton. Context.MODE_PRIVATE is the named constant for mode 0, so the preferences are opened exactly as before. I'm only renaming locals, not restructuring. The code has oddities I could fold in here, such as looking up R.id.tel twice and prefilling a phone field from getUpdateTime. Changing any of them would alter behavior and deserves its own review, so this change stays behavior-neutral.

All the renamed identifiers are method locals, so nothing outside these two methods refers to them. The controller fields the listener writes (memberPassword, memberTel, passwordInput, telInput, dialogBuilder) keep their names, and the preference keys passwordKey and telKey are untouched. Whatever else reads or writes the "telnorel" preferences should probably still be checked for the same mode, but the stored data doesn't change. The comments about key pairing and the shared R.id.tel view still apply as written.

There's no new logic to test. A check should confirm that tapping sync with empty stored credentials still shows the login dialog with its icon and title. The tel field should be prefilled from memberTel when that is set, and from the config updateTime when memberTel is empty and updateTime is non-empty. When credentials are present, no dialog should appear.